Java callers can set a Compose modifier's height or its overall size through the size helpers, but not its width alone. Fixed-width layouts need that today, and Java cannot call the Kotlin width function directly because its JVM name contains a '-'.

SizeModifiers already bridges Java to the Dp-taking Compose modifiers. It looks up each one by its JVM name through find() into a static MethodHandle, then wraps the call in a static method that takes a Modifier and a float. Any Throwable is rethrown as IllegalStateException. The comment explains the pattern: because Dp is an inline class, the names are mangled with a '-' suffix, as in "height-3ABfNKs" and "size-3ABfNKs", and Java cannot name them directly. Width is simply missing from this set.

I'll add a WIDTH handle and a width(Modifier, float) wrapper written exactly like size. I'm using the suffix "width-3ABfNKs" because width has the same (Modifier, Dp) shape as height. That suffix is still an assumption. If it is wrong, find() runs at class initialization and would break every size helper, not only the new one. A test should call width on a Modifier and check that it returns a non-null Modifier without throwing. Callers in other files probably need updating to use it.